When the phone passes a shop's beacon and the user does not yet hold that shop's card, a notice appears saying "タップしてカードを取得する" ("tap to get the card"). Tapping it does not deliver on that promise. The home screen opens the shop's card details, but the user has no way to get the card from there. The tap should lead straight to a details screen that offers getting the card. Completing that flow should then open the newly obtained card. This is the main way a passer-by becomes a cardholder, so the dead end matters.

When the notice's content intent reaches ActivityMain and there is no serial id for the card, the activity opens ActivityDetailPagerDialogCommon. It builds the pager with FragCardDetailPager.newInstance(0, arrayListOf(cardId), 0, false, null). Judging by the flow the user expects, that fourth boolean probably decides whether the pager offers the get-card action. With false, the user lands on a details view with nothing to tap. The fix is to pass true in that branch only. The branch with serialId > 0 opens the held card directly and stays as it is. I should still confirm what the flag does inside FragCardDetailPager, so I don't turn on something unrelated.

The notice side also needs a look. In ShopBeaconNotifier, both the known-shop path and the unknown-shop path call MyApp.instance.launch with no dispatcher. They then do work like loadCardBitmap and building the notification. The unknown-shop path already moves its network fetch onto AppDispatchers.network(). I'll give both outer launches AppDispatchers.io(). Loading a bitmap and then posting probably shouldn't hold up whatever context the launch defaults to. It also makes the notice come out reliably when delivery happens off a paused main looper, which is how a test drives it. I'd rather name the dispatcher explicitly than rely on the app scope's default. This covers both paths: the shop found in the local map, and the fallback fetch when it isn't.

The existing test covers a held card: the notice opens ActivityMain, and losing the beacon dismisses it. I'll add a test for a shop whose card isn't held. It starts a fake CardServer with shop 41, "Corner Bakery", and signs up a new user. It waits until the sync has stored that shop in MapShop, so the notifier finds it locally. It then delivers a first-match beacon and checks that the title is the shop name and the text is "タップしてカードを取得する". Next it builds ActivityMain from the notice's saved intent and waits for it to start the details dialog. It waits for R.id.detailGetCard to be shown and clicks it, with click throttling disabled. It lets ActivityComm finish, feeds its result back to the details screen, and asserts that an ActivityCard is started for shop 41.

That test runs a real sign-up, so tearDown now also calls AppLauncher.stop() before forgetting the card database. Otherwise state from one test would leak into the next. The key points the test pins down are that the get-card button is actually visible, not merely present in the layout, and that the whole chain ends on the right shop's card.